Calls to the custom toast helper pass a bare number as the last argument, such as 1 or 2, and some places pass Android's Toast.LENGTH_LONG in that slot. Reading a call, nobody can tell whether it picks a failure style, a success style or a display length, and mixing the two conventions invites mistakes. Every call across the app, including the WeChat login and share callback, should say plainly which toast style it uses, while each toast keeps looking exactly as it does today.

In the WeChat callback, onResp switches on resp.errCode. For user cancel, auth denied and the default branch it shows a toast with the literal 1, splitting on whether resp.getType() equals RETURN_MSG_TYPE_LOGIN. In the success branch for a non-login response it also shows "微信分享成功" with 1 before calling onShareSuccess(false). Elsewhere, callers pass 1, 2 or Toast.LENGTH_LONG. LENGTH_LONG happens to equal 1 in Android, so those callers reach the same style as the literal 1, but only by accident of value. The real problem is that CustomToast's third parameter is a style selector, and bare numbers hide that.

I want named constants on CustomToast, probably TYPE_FAIL for 1 and TYPE_SUCCESS for 2, and every caller switched to them. The other fix the code hints at, treating the parameter as a Toast duration, would be wrong, because the helper picks a look from it, not a length. Each call keeps the value it passes today: 1 becomes TYPE_FAIL, 2 becomes TYPE_SUCCESS and LENGTH_LONG becomes TYPE_FAIL, so nothing changes on screen. Where LENGTH_LONG was the only use of android.widget.Toast, that import can go. Other files that call CustomToast with a number also need the same switch. I still need to confirm the constants' values against CustomToast.

Some success messages pass the fail style. Examples are "微信分享成功" here and "预约上课时间成功" in the class booking screen. This change keeps their current value. Whether they should use TYPE_SUCCESS needs a separate look.

A test should check that TYPE_FAIL equals 1 and TYPE_SUCCESS equals 2, so that every converted call keeps its current behaviour.